The base fragment activity is full of bare numeric and string literals passed to Android framework calls. Examples are the progress style 0, window feature 1, visibility values 0 and 8, key code 4, input method flags 1 and 2, and service names like "notification" and "input_method". Reading it means checking each number against the SDK docs, and a mistyped value would fail silently. I want every one of these replaced with the framework's named value so the intent can be read directly. Behaviour must stay exactly the same. The related publish activities have the same back-key literal and should be cleaned up the same way.

Right now BaseFragmentActivity speaks to the framework in raw values. showProgressDialog calls setProgressStyle(0). onCreate calls requestWindowFeature(1) and fetches the input method manager with getSystemService("input_method"). cancelNotifications uses "notification". hideKeyboard passes 2 and the show-keyboard helper passes 1. The nav toggle switches views between 8 and 0, and onKeyDown compares keyCode against 4. Comments next to some of these already explain them: "4 is KEYCODE_BACK", "Flag 2 is HIDE_NOT_ALWAYS", "1 is SHOW_IMPLICIT". That is the clearest sign the code is unreadable without them.

The fix is to use the SDK constants that carry exactly these values. These are ProgressDialog.STYLE_SPINNER, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, plus View.GONE and View.VISIBLE. The rest are KeyEvent.KEYCODE_BACK, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. They are compile-time constants, so the bytecode comes out the same and nothing changes at runtime. That is the point: this is a readability change, not a behaviour change. I could define my own local constants instead, but that adds a second name for the same value and still leaves a reader to check the mapping. The framework names are what anyone familiar with Android already knows. The class needs new imports for Context and Window. View, KeyEvent, InputMethodManager and ProgressDialog are already imported.

A few things I am deliberately leaving alone. The notification ids 1, 2 and 3 in cancelNotifications are app-defined, not framework constants, so they stay numeric. The comment there says only those ids are cleared. The switch on the nav state still uses case 0 and case 1. Those are this class's own state values, not View visibilities, so I won't touch them. hideKeyboard still calls getCurrentFocus() without a null check, and its comment notes that it needs a focused view. I am not changing that logic here. A purely mechanical replacement should not also change behaviour, or the review gets muddier. The back handling also stays as it is: KEYCODE_BACK always calls handleBack and returns true.

One thing I need to check is that each constant really has the value it replaces. STYLE_SPINNER is 0, FEATURE_NO_TITLE is 1, GONE is 8, VISIBLE is 0 and KEYCODE_BACK is 4. HIDE_NOT_ALWAYS is 2, SHOW_IMPLICIT is 1, and the two service strings are exactly "notification" and "input_method". Any slip would be a silent regression, so I check each one against the SDK rather than trusting memory.

The same back-key literal appears in the publish activities. BasePublishTopicActivity and BasePublishWithFriendActivity compare keyCode to 4 in their onKeyDown overrides, and those become KeyEvent.KEYCODE_BACK too. BasePublishTopicActivity also builds an image span with alignment 1 and span flag 33. Those map to ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. It makes sense to do these in the same pass so the codebase is consistent. A quick search for other getSystemService string literals or setVisibility numbers elsewhere is probably worthwhile.

Since behaviour should not change, the tests should confirm that nothing moved. The progress dialog should still show a spinner and the activity should still have no title bar. Back should still go through handleBack and be consumed. The nav toggle should hide the nav and content and show the handle image in one state, and do the reverse in the other. The keyboard should still show and hide as before. A compile plus a smoke run of these screens should be enough.